The offers tab fragment and several sibling fragments are written against base classes and methods with unclear names (n_2, D_2, y, z, I, o(), q()) instead of the AndroidX Fragment API. That makes the lifecycle code hard to read, and it will not line up with the real androidx.fragment and RecyclerView libraries. The offers tab, the player tables and the offer click listener should use the standard Fragment, FragmentManager and RecyclerView.Adapter API. Behaviour should stay the same: tab type from arguments, vertical list, full reload after a change, and the result dialog routed back to the tab.

OffersTabFragment extends n_2 and overrides y(Bundle), z(LayoutInflater, ViewGroup) and I(View). Judging by what they do, these are the create, create-view and view-created callbacks. It reads its arguments from a field u and gets a context through o() and a manager through q(). It holds its list adapter as a RecyclerAdapter and refreshes it by reaching into adapter.observable.notifyChanged(). In showOfferDialog it calls Q(this) and W(manager, tag) on the dialog. Reading the comments, those register the target and show the dialog. None of these names explain themselves, and the same pattern appears in PlayersTableFragment, PlayerListFragment and OfferClickListener.

The fix is to map each of these onto its real AndroidX counterpart. The fragment becomes a Fragment. The callbacks become onCreate, onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). The field u becomes getArguments(), o() becomes getContext(), and q() becomes getParentFragmentManager(). The adapter field becomes a RecyclerView.Adapter, and the observer poke becomes notifyDataSetChanged(). That keeps the existing "reload everything" behaviour the comments describe. Q and W become setTargetFragment(this, 0) and show(manager, "fragment_offers_tab"). I considered moving to the fragment result API instead of a target fragment. But DialogResultListener and ResultDialogFragment are built around the target-fragment handoff, and changing that contract is a separate piece of work, so I stay with setTargetFragment.

The signatures need care. The real onCreateView and onViewCreated take an extra Bundle, and they must match exactly or @Override fails. The old view-created code called o() and discarded the result, then built LinearLayoutManager(1). The real class has no single-int constructor, so it becomes LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed. The stray o() call goes away. The empty-arguments case must still leave offersTabType at 0. The tab type still selects the adapter, and per the class comment any type outside 0 to 3 leaves the adapter null.

The removal callback now calls getContext() for the analytics event. If that callback ever runs after the fragment has detached, it would get null. That should behave the same way o() did, but the AnalyticsTracker may still need checking to see how it handles a null context.

Other code has to move in step. OfferClickListener holds its owner as an Adapter. For kind 0 it reads ReceivedOffersAdapter.fragmentManager, which is a Fragment, and calls getParentFragmentManager() on it. The adapters need to extend RecyclerView.Adapter so the casts to OffersAdapter and ReceivedOffersAdapter still hold and the offers fields stay assignable. ResultDialogFragment has to be a real DialogFragment for show(FragmentManager, String) and setTargetFragment to exist. PlayersTableFragment and PlayerListFragment get the same renames, and their theming imports (app.theme.ThemedContext and theming.ContextThemeWrapper) both become androidx.appcompat.view.ContextThemeWrapper. The Javadoc on PlayerListFragment still refers to n_2 and probably wants updating later.

A test should check the following. Without arguments the tab is type 0, and an "offers_tab_type" argument is honoured. After onViewCreated the list has a vertical LinearLayoutManager. Removing an offer drops it from both the manager and the tab list and notifies the adapter. showOfferDialog adds a dialog under the tag "fragment_offers_tab" whose target is this fragment.